The voice screen can crash when recording stops. A background loop keeps polling the recorder's amplitude while the stop path stops and releases the recorder and nulls it out, so the loop can hit a null or released recorder. The stop path's error handling also throws when stopping fails. Stopping must be clean and crash-free even while polling is running.

Right now `stoplisten` sets `listening` to false and then stops, releases and nulls `recorder`. A polling loop on another thread checks `listening` and then calls `recorder.getMaxAmplitude()` with no coordination. Two things can go wrong. The loop may never see the updated flag, because `listening` is a plain field. It can also pass the check just before `stoplisten` releases or nulls the recorder, and then call into a dead or null object. On top of that, the `IllegalStateException` handler builds a fresh `MediaRecorder` and calls `stop()` on it. A recorder that was never started throws again from that call, so the fallback is itself a crash.

I'll make `listening` volatile and make `stoplisten` synchronized on the activity. In the loop, I'll wrap the amplitude read in a block synchronized on the same monitor, and inside it recheck `listening` and `recorder != null`, breaking out if either fails. Stop and poll then can't interleave. The dB math stays outside the lock, so the critical section stays short. The catch will just log the exception and fall through to `release()`. Other places that touch `recorder` probably need the same look. A test should stop recording while polling is running and expect no exception and a loop that exits.